Other code that works with mail queries expects a MailQuery to answer the same questions as other query kinds: its query text under the names those callers use, a sort order, a way to write that sort order to XML, and a set of query options. MailQuery offers none of these today, so those callers cannot handle it. They should be able to, without the query's behaviour changing.

MailQuery already produces its query string through getQueryString and writes itself to an XmlStreamWriter through writeTo. Callers, described only as "parts 007 and 022" (a naming I find unclear), ask for the text as getQueryText or getFilter. They also ask for an order-by string, for a method that writes the order-by to a writer (as writeOrderBy or writeOrderByXml), and for an options map (as getOptions or getParameters). The builders that create these queries give no ordering and no options. So the honest answers are null for the order-by string and for the options, and writing the order-by produces no output. The text aliases simply return getQueryString, so there is one source for the text and it cannot drift. I keep the new members package-private, as writeTo seems to be, except getOrderByString, which I make public. I also don't add a stored order or options field that nothing would set.

One edge case matters. Writing "nothing" should still reject a null writer with ArgumentNullException, so callers hit the same contract they get from other writers. writeOrderByXml delegates to writeOrderBy so the check is in one place. Tests should check four things: getQueryText and getFilter equal getQueryString; getOrderByString, getOptions and getParameters return null; writeOrderBy on a real writer emits nothing; and both write methods throw on a null writer. Callers that may treat a null options map as empty still need a look.